The group drawable's bounds and transform code calls geometry methods by unclear single-letter names such as q(), r(), a(), b(), c(), d() and f() on Rectangle, Rectangle2D and AffineTransform. These are hard to read and review, and they don't line up with the standard java.awt geometry API that the surrounding rendering code is moving to. The code should use the standard, descriptive geometry methods. How group bounds, view size and parent transforms are computed must not change.

Today the bounds collector does several things through these short calls. For each bounded child it builds a transform around the child rectangle's centre, combines it with the incoming parent transform, and recurses. At a leaf it maps the drawable's bounds through the transform, takes the integer bounding box, and grows an accumulator in place. The size update reads width and height, casts them to int and clamps them at zero. The parent-transform helper chains each enclosing group's centred transform. Each call has a clear meaning from its context. q() and r() pass the centre to createTransform. a(shape) followed by f() maps a shape and takes its integer bounds. b(rect) unions into a Rectangle. d() and c() are width and height.

The risky part is transform composition, because it is order-sensitive. In the bounds collector, trans.b(transform) applies the parent transform after the child's own, so it must become preConcatenate. In the parent-transform helper, trans.a(currentTrans) puts the enclosing group's transform first in the chain, so it must become concatenate. Swapping these would rotate nested groups about the wrong point, so I map each call by what it does and not by its letter. Behaviour that must carry over unchanged: the first leaf's rectangle becomes the accumulator and is then grown with add, and the max(0, …) clamp on width and height stays.

Other renderers, the effects drawer, crop geometry and the path factory use the same calls, so they need the same treatment. One inverseTransform.a(...) call in the base renderer still needs a separate look. A useful test builds a group that contains a rotated child inside a rotated subgroup, and checks that getBounds, the view width and height, and the composed transform keep the same values as before.